The parcel reader for UserDataType is hard to follow. The int read at the top of each loop is called readInt, which hides that it is the field header, whose low 16 bits pick the field. The overread error message is built with a StringBuilder given a hard-coded capacity. I want the code clearer to read and maintain, with behaviour unchanged.

The loop reads one int per field and keeps it in a variable named readInt. It switches on the low 16 bits (65535 & readInt) to choose between ids 1, 2 and 1000, and sends any other id to a_2.b. The same int is then passed to the a_2.q and a_2.g readers, which probably use it to find the field's length. The name readInt describes where the value came from, not what it means. I'll rename it to header, which fits the comment above the switch. I'm only changing the name, not the masking or the readers, so the cases and the skipping of unknown ids stay the same.

After the loop, the overread exception builds its message with new StringBuilder(37), and that 37 is the 26-character prefix plus room for an 11-character int, written as a bare number. Plain string concatenation of "Overread allowed size end=" and end produces the same text and drops the magic number. The exception type and the parcel argument stay the same, and the success path still calls new UserDataType(i2, str, i). A test should round-trip a UserDataType through a Parcel using the a method, and also check that a truncated parcel still throws with the same message.